OperationWatchJob still reaches its dependencies through the old App singleton, calling operationManager.ensureRunning. The rest of the codebase is moving to AppRuntime. This job should keep restarting talk operation polling when it runs, using the same entry points as everything else.

Right now onRunJob logs the job's id, tag and periodic flag. It then takes App.getInstance() and calls operationManager.ensureRunning with a label built from those same values, and returns Result.SUCCESS. Other classes, such as ServerTimeSyncJob and ConfigRefresher, are being switched from App.getInstance() to the AppRuntime object. If this job stays on the old path, App keeps a caller it otherwise wouldn't need.

I'll point appComponents at AppRuntime and call talkOpService.resume with the same label string. The label content and the SUCCESS result stay unchanged. I'm probably assuming resume has the same "start if not already running" meaning as ensureRunning. That still needs a look, along with whether calling it repeatedly from periodic runs is harmless. A test should pin down that one run of the job calls resume exactly once with that label and returns SUCCESS.